The view binding classes, such as AccessMatterAddControllerDirectHintFragmentBinding and its sibling bindings, look up child view ids through R.ViewIds, and several Kotlin files import R.ViewIds directly from the module's R class. Android's generated R class exposes view ids under the nested class R.id, not under any ViewIds name, so these references probably do not resolve and the affected modules do not build. Every binding and every helper that looks up views should resolve its ids against the real generated id class. Kotlin call sites that already write ViewIds.x should keep working without being edited one by one.

Each binding's bind method walks a labeled missingId block. It assigns an int id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so only the earliest missing view gets reported. That control flow is fine. The problem is the constant source. Every assignment reads from R.ViewIds, for example btn_direct_join, card_controller_join and tv_phone_label. The Kotlin helpers for the colour picker screens and the camera layouts import com.evririo.melnovik.R.ViewIds or com.drabevan.module.camera.R.ViewIds. The generated R class nests view ids under R.id, so a ViewIds member is probably not there, and these references would fail to compile.

The fix in the Java bindings is to use R.id.<name> for every lookup and keep the names the same. These classes follow the standard view binding output, and that output uses R.id, so matching it is the natural choice. It also keeps every lookup in the same order, which matters because the error message depends on which id fails first. The comments about first-missing-only reporting, the plain View typing of layoutTitle, and the ClassCastException risk for CommonCell, LoadingLayout and the androidx Toolbar all still hold. Nothing about types or order changes.

The Kotlin side has two options. I could change the imports to R.id and rewrite every ViewIds.foo call site to id.foo or R.id.foo. Or I could import R.id under the alias ViewIds, using Kotlin's import-as, so the call sites keep compiling unchanged. The alias touches one line per file and leaves the rest of each file's body alone, so it is the smaller and lower-risk change. I'll take it.

There are edge cases to watch. Some bindings use ids shared across layouts, such as layout_title, listView and iv_device_icon. Those are plain R.id entries, and sharing them is normal, so they need no special handling. One case needs care: a module whose R class differs from the one its binding imports. Each binding has to keep using its own module's R, and only the nested class changes. Any identifier that is not a view id should also be left alone. All of them here are ids.

Beyond the five Java binding classes and the four Kotlin helpers I know about, other files change too. I should search the whole project for R.ViewIds and for imports ending in .R.ViewIds so nothing is left pointing at the old name. That includes other binding classes, plain Java references, and any Kotlin imports I haven't rewritten yet. If a real ViewIds class was declared anywhere in the project, it probably needs a look too. It should be removed, or kept only if something else still depends on it.

A test should pin down that the modules compile with every lookup resolving against R.id. At runtime, inflating each affected layout and calling bind should return a populated binding with non-null fields. A layout missing one required view, such as tv_phone_label, should produce the NullPointerException naming that id's resource name. That confirms both the id resolution and the first-missing reporting are intact. For the Kotlin helpers, a test that inflates the colour picker and camera layouts and finds their views through the aliased ViewIds is enough.